AutoChangeLineTextView reads its custom XML attributes by raw numeric position (0 through 5) instead of by the generated styleable constants. That is fragile. If the attribute declarations are reordered, or one is added, padding, spacing, line count, single-line mode and background can silently swap or get the wrong values. Attribute lookup should follow the declared names, so the view keeps reading the right value for each attribute no matter how the styleable is arranged.

In init, the view pulls six values out of the TypedArray with hardcoded indices. Background comes from 0, padding from 1, horizontal spacing from 2, lines from 3, single line from 4 and vertical spacing from 5. Those numbers only work while they match the order aapt assigns inside R.styleable.AutoChangeLineTextView. The attribute names carry a letter prefix (aclt_a_background through aclt_f_verticalSpacing), which suggests someone chose the order on purpose to keep the indices stable. That still depends on convention, not on the compiler. I will swap each literal for its generated constant, such as R.styleable.AutoChangeLineTextView_aclt_b_padding. Renaming the attributes or adding comments that document the order would leave the same trap in place.

Everything else in init stays as it is: the defaults (0, Integer.MAX_VALUE, false), the padding folded into mHorizontalSpacing, recycle, and the drawable lookup. AutoTagTextView reads the same styleable with the same literals, so it gets the identical fix. The other custom views that index their arrays numerically get the same treatment too: AutoChangeLineViewGroup, AreaCodeView, AutoLinesTextView, CornerSelectedLinearLayout and the dialog's space attribute. A useful test inflates the view from XML with distinct values for every attribute. It should check that each field gets its own value, for example padding 4 and spacing 8 giving a stored horizontal spacing of 16. It should still pass after the attribute declarations are reordered.